The search page's grid shows the popular searches ranked one below another, but nothing above them says what they are. The grid needs a heading row above the ranked searches with the localized hot-search title, drawn the way TagGrid in GameSearch.kt titles its ranks, so the section reads the same as the rest of the search screen.

The GameSearchComposables object already carries the search screen's composables in the compiled form, taking a composer and changed bits. The grid builder, app.gamesearch.GridContent, places the ranked searches (ItemContents kind 5) and the full-width sections. It probably expects a ready grid-item content for the heading rather than a function to call, so a function alone will not fit. I add a property, popularSearchesHeader, built as a ComposableLambdaImpl whose block takes the item scope, the composer and the changed bits, in the same shape as the other item contents. Inside, I cast a plain composable body to (Composer, Int) -> Unit and invoke it with changed 0, the same trick the existing entry in this object uses.

The heading is a Text of stringResource(Res.string.hot_search), white, 16.sp, bold, with 4.dp bottom padding, which needs the Res, hot_search and stringResource imports. The key passed to the lambda is an arbitrary stable number, and the second argument is false. A test should check that the heading renders the localized string above the first ranked item. GridContent's wiring still needs a look, in particular whether it shows the heading while the hot-search list is empty, since SectionContents leaves TagGrid out in that case.